Robolectric tests that use the database break or act strangely when they run after other tests in the same JVM. Each test should start with a database helper that belongs to its own fresh application, so tests stay independent and the new screen tests can rely on the first-start data.

Host.setUp today starts the backend server if the cardiosurprise.server property is set and hands back a BillingServiceStandIn. It does nothing about ORMLite. OpenHelperManager keeps the helper it gives out in a static field, and that field lives longer than the application Robolectric builds for each test. So a later test probably gets a DBHelper tied to an earlier test's context and database, not a fresh one. That would hurt a test like ScreensTest, which checks the tables filled at first start.

The plan is to reset the static at the start of setUp. I get the helper for RuntimeEnvironment.getApplication() with DBHelper.class, close it, then call setHelper(null) so the next getHelper makes a new one. Closing it first releases the old database handle instead of leaving it to leak. A comment will say why this is there. A test should run two database-using tests one after the other in the same JVM and check that the second sees fresh first-start data.